Network helpers in ManagerUtil, along with several other request and image-loading helpers in the app, build AQuery with its no-argument constructor, so no Android context is attached to the query. Every AQuery instance should be tied to a real context so its requests and caching run with a proper application context behind them.

Right now getByAquery, postByAquery and postEncryptByAquery in ManagerUtil each create their query with new AQuery(). That leaves AQuery with no context. Anything in the library that needs a Context, such as a cache directory or resources, probably has nothing to work with in that case. These are static utility methods with no Activity or View at hand, so the obvious source is the application context from VipHDApplication.getAppContext(). Holding the application context is also safer than holding an Activity, because the callbacks can outlive a screen.

The same pattern shows up in many other places, so I'm fixing all of them together. Static or manager code such as ProductManager, NewSessionManager, PushUrlExecutor and FavBaseAdapter gets the application context. AQueryCallbackUtil uses BaseApplication.getAppContext(). Code that already has a context passes it through: VersionManager, InvokeApp, the StoreAdapter inside the dialog, and MainChannelFragmentAdapt's mContext. One edge case still needs a look: getAppContext() must not return null when these helpers run very early in startup. A test should check that each helper builds its query with a non-null context and still calls onNetWorkError when Utils.isNetworkAvailable() is false.